The metadata class is hard to follow because its local and parameter names do not say what they hold. The reply array from the server's driver-parameter call is named `resultSet`, though it is not a JDBC result set. `_getTables` takes `dummy`, `dummyCount` and `dummyMeta`, and the column-listing code uses `tmpCols`, `tt` and `tmpcc` for the same ideas under other names. `getCrossReference` names a parameter `primaryScheme`, unlike the JDBC interface. I want descriptive, consistent names, with the comments updated to match, and no change in behaviour.

Right now `doGetBoolean`, `doGetInt` and `doGetString` each call `server.dbsv_getdrvparameter` and store the reply in a local called `resultSet`. That reply is a two-element array: a Short tag at index 0 and the value at index 1. The name suggests a JDBC `ResultSet`, which is wrong in a class that returns real result sets from many other methods. I'm renaming it to `reply`, which matches what the surrounding comments already call it ("the reply is an array…", "the same server reply").

`_getTables` is the worse case. Its last three parameters are `dummy`, `dummyCount` and `dummyMeta`; `dummy` goes straight into the `OPLResultSetMetaData` constructor, and the other two go in after any padding adjustment. `dummyCount` is really the column number where the appended JDBC-only columns start: the padding test is `cols.length < dummyCount - 1`, and filler names count up from it as `COL_` plus `i + dummyCount`. `dummyMeta` holds the descriptors for those added columns. So I'm naming them `firstPseudoCol` and `pseudoDesc`. The first parameter, which `getTables` passes as null, looks like a column position list. I'm calling it `redirectCols`, though I still need to check the `OPLResultSetMetaData` constructor to confirm that is how it is used. If the constructor's own parameter names differ, I should align with them or at least not contradict them. The temporary array built during padding becomes `padded`.

The method that builds the column listing (the one adding SCOPE_CATLOG, SCOPE_SCHEMA, SCOPE_TABLE and SOURCE_DATA_TYPE) repeats the same padding logic with `tmpCols`, `tt` and `tmpcc`. I'm giving it the same names as `_getTables` so a reader sees they are the same idea. `getTables`'s own `tmpCols` becomes `pseudoDesc` too. Folding the two padding blocks into one helper is tempting, since the code clearly duplicates itself. I'm not doing that here. A rename is easy to check line by line for unchanged behaviour, and pulling out a helper would change control flow. That can come later as its own step.

The many comments that spell out `dummyCount`, `dummyMeta` or `tmpcc` have to be rewritten with the new names, or they will refer to things that no longer exist. The worked examples must keep their numbers exactly. For `getTables`, `firstPseudoCol` is 6 and a 4-column reply gives c = 2 and becomes 4. For the column listing, it is 19 and a 17-column reply gives fillers COL_19 and COL_20 and becomes 17. The note that callers passing -1 may pass a null `pseudoDesc` still holds, because `cols.length < -2` can never be true.

`getCrossReference` gets `primarySchema` in both the signature and its javadoc `@param`, matching its `foreignSchema` sibling. Java parameter names are not part of the call contract, so callers are unaffected. The forwarding call to `_getForeignKeys` needs the new name as well.

Nothing here should change behaviour, so a test should pin down the current outputs. `getTables` against a server returning four columns should produce fillers named COL_6 and COL_7 ahead of TYPE_CAT. A five-column reply should get no fillers. The column listing should still add four trailing columns with no padding when the server returns 18 or more. The boolean, int and string accessors should still read tags 1 and 2 the same way, and the string accessor should still raise its error on an unknown tag. A compile also confirms no old name is left dangling.